The shared Function2 dispatcher, SwitchedLambda, carries branches for every kind it was ever given. Most of those branches reach into code outside the app's update flow: Compose view-holder updaters, overlay and content restarts, Cast message parsers, EntryFolder, the event list joiner and icon buttons. The file should build with only the branches that are really used, and those branches must behave exactly as they do now.

invoke switches on this.kind and runs a branch for each kind. Kinds 0–6 cast their arguments to AndroidView-style view-holder types such as ActivatableNode and LayoutDirection. Kind 7 restarts OverlayComposables.drawOverlay. Kinds 8–12 call UpdateComposablesKt.UpdatePrompt with updateChangedFlags(1). Kinds 13–27 and the default restart ContentComposables and touch the Cast parsers, EntryFolder, the event list joiner and the icon buttons. As I understand it, only UpdateComposablesKt (AppRoot's file) constructs SwitchedLambdas, and only with kinds 8–12. I still need to confirm that by searching for every construction site. If that holds, the other branches are dead, and they are the only reason this file depends on all those other classes.

I'll keep kinds 8–12 as they are and wrap two ranges in block comments: 0 through 7, and 13 through the end of the switch, including the default. Each comment will name what it covers, so the branches can be brought back later. I'm commenting them out rather than deleting them because the bodies stay readable and are easy to restore. I won't split the class into smaller classes, which is more churn than this needs. One behaviour change follows: any kind outside 8–12 now falls through to return null. A test should check that kinds 8–12 still call UpdatePrompt and return Unit.INSTANCE, and that the file compiles without the classes that are no longer referenced. I also need to check for imports that are now unused.